The CA authentication listeners log through LogUtils2, a second logging helper alongside the main LogUtils. Debug output should go through one helper everywhere, so logging stays consistent and the duplicate can eventually be deleted. Tags, messages and listener behaviour must not change.

ResetAuthListener imports app.util.LogUtils2 and calls its logDebug with the tag "CA" in two places. In onError it logs the error code and then calls onAuthFailed. In onSuccess it dismisses the loading dialog, builds the params map and logs the public key. The same LogUtils2 calls appear in KeyExistListener, KeyExistCallback, RegisterCallback, CertFetchCallback and MyServiceFragment. Nothing about these calls needs a separate helper, so having two only splits where debug logging is controlled.

I will point the import and each call at LogUtils.logDebug and keep the tag and message text exactly as they are. I am not adding a forwarding shim in LogUtils2, because that would keep both names in use. Before relying on the swap, I still need to check two things: that LogUtils exposes a static logDebug(String, String), and that its debug gating matches LogUtils2. I will also search the whole project for any remaining LogUtils2 references before removing it. The check is that the project compiles, the "CA" messages still appear, and onAuthFailed is still called on error.